The memory, occasion, people and image list classes refer to RecyclerView and Fragment pieces by short names that are unclear: a base class called ch, a touch interface bv, and calls such as a(0), c(0) and d(). The code is hard to read and does not line up with the support library's public API. The wanted outcome is the same list behaviour, with taps still reporting the right memory, written against the library's named classes and methods so it builds and can be maintained.

Today MemoryHolder extends ch and sets up its people strip with a LinearLayoutManager through a(0) and c(0). It registers a MemoryTouchListener through peopleList.a(...), and onClick looks up the memory with d() in the static MemoriesAdapter.memories list. From how they are used, these correspond to RecyclerView.ViewHolder, setOrientation, scrollToPosition, addOnItemTouchListener and getAdapterPosition. I am mapping each one to that public name rather than adding wrappers or aliases, because wrappers would keep the unclear names alive. Orientation 0 is a horizontal strip, which fits a row of people.

This cannot be done in MemoryHolder alone. MemoryTouchListener has to implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent and onTouchEvent, and it now needs an empty onRequestDisallowInterceptTouchEvent. OccasionHolder, PeopleViewHolder and MemoryImageHolder, which uses itemView in place of a, change the same way. MemoriesFragment moves to Fragment with onCreateView, getActivity, getArguments and getResources. Behaviour should not change. A row tap, a tap on the images area and an ACTION_UP on the people strip each still report the memory ID at the holder's adapter position, and the strip's listener still returns false so its own scrolling keeps working. getAdapterPosition can return -1 while the layout is pending, and that case probably needs a look. A test should pin that a tap on row N reports memories.get(N).getID(), and that one gesture on the strip reports exactly once.